The record-building helpers and callback parameters across the PDF split, merge, compress, extract-text and rename flows are spelled "crateData", a typo for "createData". It misleads readers and makes searching awkward. Every occurrence, including comments, should use the correct spelling, with no behaviour change.

In this activity, the private helper crateData takes the old PdfData, the new path and an optional Uri. It falls back to FileStorage.getInstance().getUriForPath when the Uri is null, logs the path, and builds the updated record. It is called from the lambda passed to the rename view model. The same misspelling runs through the lambda parameters of RenameViewModel, MergePdfViewModel, ExtractTextViewModel, SplitFileViewModel and CompressPdfViewModel. It also appears in the ::crateData references in PdfSplitActivity and PdfSelectFragment, and in several comments that explain the call order.

I'm renaming everything to createData in one pass rather than only in this file. A partial rename would leave the names inconsistent, and method references like ::crateData would stop compiling if the private functions changed but the references didn't. The parameter names are only part of named-argument call sites, so I still need to check for any caller that passes them by name. Behaviour doesn't change, so there is nothing new to test. A clean build, plus the existing split-then-rename path still updating the stored record, is enough. A final search should find no remaining "crateData".